The suspension-state classes in app.data, including the one for refreshSource, extend an opaque base type K3.c_2 and override a method named p. Nobody reading them can tell that they are coroutine continuations or which method resumes them. They should read as ordinary Kotlin continuation classes under the standard names, so the data layer is understandable and maintainable.

RefreshSourceContinuation holds the locals of refreshSource for either ContentRepository or CacheRepository across a suspension. Its two constructors take a completion of type K3.c_2 and pass it to super. Its override p stores the resumed value in result and re-enters refreshSource with 0L, and the high bit marks the call as a resumption. That is exactly the shape of ContinuationImpl.invokeSuspend, so I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, typing both constructor parameters as ContinuationImpl, and renaming p to invokeSuspend. The fields and the resume logic stay as they are. I am not keeping K3.c_2 around as an alias, because the unclear name is the problem I am fixing.

The sibling continuations have to move at the same moment, or they will no longer compile against one another: FetchPage, FetchStream, RefreshAll, FetchChannel, StoreEntries, SettlePrefetch, ResolveEntry and FindRecord. Callers that pass a completion typed as K3.c_2 probably need to be retyped too, so I still need to check the repository methods. A test should suspend and resume refreshSource and confirm it continues from the stored label and returns the expected result.